Saving the reordered note list goes through a separate helper object run on the repository's dispatcher, rather than through the repository itself. Saving positions should be a normal repository operation so the order is written in one place, consistently, and the navigation code stays simple.

Today LoadIdsCoroutine casts state.repo to NotesRepositoryImpl. Inside run it calls withContext on the repository's dispatcher and passes in a NoteIdsSaver built from the item ids, a null and the repository. That ties the navigation code to the repository's threading and to a helper whose second argument is unclear. The repository now has savePositions(ids), which writes each id's index as that note's position inside one transaction. So I call that with items.map { it.id } and drop the withContext and NoteIdsSaver imports. NoteItem also moves from r9 to app.model, matching the other files that now import it from there.

I keep the cast to NotesRepositoryImpl for now. savePositions is marked override in the implementation, so it probably could be called through the interface, but that is worth a look separately. An empty list should save nothing and not fail. A test should check that ids [9, 4] give note 9 position 0 and note 4 position 1.